The view-ID table in ActivityFileSendBindingImpl keys `sViewsWithIds` on hard-coded integer resource IDs. If resources are regenerated and the numbers move, the binding looks up the wrong views. It should follow the real IDs of ivBack, tvTitle, mainView, subView, seekBar and confirmView.

Today the static block fills `sViewsWithIds` with raw literals such as 2131362209 and 2131362810, each mapped to a binding index from 1 to 6. Those literals only match the layout's views while the generated R table happens to assign the same values. Any added or removed resource can shift them. The binding would then attach its fields to the wrong views or to none, with no compile error. The fix is to reference the symbolic names through `flc.ast.R`, which needs a new import. The index order stays as it is, so fields keep their slots: ivBack, tvTitle, mainView, subView, seekBar, confirmView.

The same pattern runs through the sibling binding classes, where I'm making the same swap. One of them, ActivityImgPdfChangeBindingImpl, keeps a 2131362308 literal for now, probably because its name still needs identifying. For this class I should confirm that every R.id name exists in the layout and that no key repeats. A test should inflate the activity and check that each binding field resolves to the view with the matching ID.